When a Facebook account is linked from the settings screen and the Graph answer has no id, the "Linking to Facebook..." progress dialog stays up on top of the error message, so the screen stays blocked. The error should be shown and the screen should be usable again.

In SettingsActivity, the Graph callback's catch block calls CustomProgressDialog.getInstance().hideDialog() and then shows "An error occurred, please try again." The "Linking to Facebook..." dialog, though, is held in the local progressDialog. hideDialog() probably does not dismiss that one. An answer without an id most likely throws while it is being parsed, and the code lands in this catch. The error appears, but the linking dialog stays open behind it. The fix is to call progressDialog.dismiss() in the same catch block, before the info dialog is shown. I am keeping the CustomProgressDialog call, since something may still depend on it.

The test in SettingsTest opens settings and taps facebookSettingLayout. It answers the login with "fb-1001" and the Graph request with only {"name":"Sam Berry"}. It then checks that the error dialog is present and the "Linking to Facebook..." dialog is gone.